On the mobile recharge form, once a number has been looked up, choosing a different circle or operator from the pickers changes only the names shown. The plans listed, and the plan that goes on to confirmation, still belong to the operator and circle the lookup found. Someone who corrects the circle or operator therefore sees the wrong prices and may recharge against the wrong plan. After a lookup, picking a circle, an operator or both should list that combination's plans. Whatever is not picked should still come from the lookup, and looking up a new number should start fresh.

Today tryFetchingPlans calls fetchplans with mobileno, opcode and circleid, and only when mobileno is non-empty. Those last two are set only in the lookup response handler. The operator dialog callback sets tvoperator, logo, skey and selectedoperatorid, and its comment says outright that the lookup's opcode and circleid stay and are what fetchplans sends. So a refetch after a picker choice asks for the looked-up operator and circle again. The only effect the user sees is the new label and, for an operator, the new skey, which now disagrees with the plans on screen.

I could overwrite opcode and circleid inside the dialog callbacks. I would rather leave the lookup's values alone and decide at fetch time. The form already keeps selectedoperatorid and selectedcircleid next to isOperatorSelected and isCircleSelected. If tryFetchingPlans uses the chosen id when its flag is set and the lookup value when it is not, the rule is in one place: chosen wins, looked-up fills the gap. The lookup handler then has to clear both flags when it assigns opcode, circleid and skey. Otherwise a second number would still carry the first number's choices and never show its own plans. I still need to check that the circle picker really sets isCircleSelected and selectedcircleid, that the operator picker sets isOperatorSelected, and that both pickers call tryFetchingPlans. The refetch depends on that.

Some cases stay as they are. With no number looked up, nothing is fetched. With only one picker used, the other value still comes from the lookup. I will update the operator callback's comment, because its claim about what gets sent stops being true.

The existing recharge test picks circle row 1, checks "Delhi NCR" and then waits for two plans. An item count cannot show whose plans those are, so I will take that part out. That test will stay on the first lookup's plans, check the "No pack found" text, and expect the first plan's detail and its amount of 19 with skey AT. A new test should look up 7012345678 and wait for the Jio Delhi NCR price ₹314. Then it picks circle row 2 and waits for the Jio Karnataka ₹319, which shows the operator still comes from the lookup. Then it picks operator row 3 and waits for the BSNL Karnataka ₹339. Finally it confirms that plan and checks that the intent carries skey BS and amount 339. Reading a row's price without clicking it needs a helper in AppTestBase that lays out the list and returns the row or null. clickRow can be built on that helper, and the hand-written measure and layout calls in the wallet and address tests can switch to it.